In ColumnGridLayoutManager, the global-layout listener checks the raw API level 16 and copies the RecyclerView into a local View variable just to reach its ViewTreeObserver. We want the check to use the named version constant and to call through the field directly, so the code reads clearly.

Right now onGlobalLayout copies this.recyclerView into a local View named view. It then compares Build.VERSION.SDK_INT against the literal 16. Below that it calls removeGlobalOnLayoutListener, and otherwise removeOnGlobalLayoutListener. After that it goes on to use recyclerView.getLayoutManager() directly. The local copy adds nothing, since the field is already used a few lines later. The bare 16 also makes readers check the comment to learn which release it means. I'll compare against Build.VERSION_CODES.JELLY_BEAN, which is 16, so the branch condition stays exactly the same. I'll also call getViewTreeObserver() on the field in both branches.

Once the local variable is gone, the android.view.View import is unused in this file, so it can go too. The explanatory comment about API 16 can stay. Behaviour doesn't change: the same removal method runs on each side of the boundary. A test would confirm the listener removes itself after the first layout and updates the GridLayoutManager. Ideally it covers the API 16 boundary.